The order tests that start from the My tab (my orders, settlement) each repeat the same steps by hand: sign in, build the main screen, click the My tab, idle the looper, click an entry, check which screen it starts and build it. The wallet tests already have their own version of this, and it waits for the first tab's network calls to end, which these tests do not. I want one shared way for every test to reach a screen from the My tab, so the tests stay short and behave alike.

Right now MyOrdersTest signs in as "13300000011", builds MainActivity, clicks my_tab, idles the main looper once, clicks myOrderId, asserts that the started intent names MyOrderActivity and builds that activity. It keeps the intent in a local called orders so it can rebuild the screen after signing in as the worker. SettlementTest does the same with settlementId. The wallet package's Wallets class has a myTab that signs in, loops until the OkGo dispatcher has no running or queued calls, idles, clicks my_tab and waits for ll_wallet, plus an open helper that clicks, checks and builds. Those helpers are better than the single idle here, so I am moving them into AppTest rather than writing a third copy in OrderSetup. Because the order tests sign in with PW and not "pw" + phone, the shared myTab has to take the password. The AppTest open I am adding takes a View, but these tests pass a view id, so AppTest probably also needs an overload that looks the id up.

Without the local intent, I rebuild the screen from screen.getIntent(). That is the same intent Robolectric built it from, so the worker's second look still goes to MyOrderActivity with the same extras. The @After in AppTest will also let pending calls settle before clearing DataManager. The test still has to pin the per-tab statuses for both publisher and worker, and it should keep passing without the removed imports.